The presenters that extend SatisticsPresenter don't agree on what to call the shared user-manager field. This one uses userManageObserver, a sibling uses mUserManager, and others mix view/model with mRootView/mModel. The aim is for this presenter to reach the user manager by the one agreed field name, matching its siblings. Behaviour should stay the same: the watch-record interval, history upload, collection check and login redirect all keep working.

This presenter reads the login state and stats config through a field named userManageObserver. It does so in four places: the Observable.interval that uses getStatisConfig().getWatchRecord() as its period, the isLogin()/NetworkUtils.isConnected() guard in uploadWatchHistory, the isLogin() guard in checkCollection, and the not-logged-in branch that calls RouteNavigator.openLogin(). The base class field is being brought to one m-prefixed name, mUserManageObserver, and the sibling presenters (DramaPresenter, VodPackColumnPresenter) move to that name too. Keeping the old identifier here would probably stop compiling once the field is renamed.

The fix is a plain rename at each use site. There is no behavioural change, so the same methods are called on the same object. I am not adding a local alias or accessor. The siblings reference the field directly, so this one should as well. This presenter still passes errorHandler to ErrorHandleSubscriber. DramaPresenter renames rxErrorHandler to mErrorHandler, but I don't see errorHandler being renamed for this file, so I'm leaving it alone. I'll check that it still resolves against the base class.

Nothing about edge cases shifts. Logged-out users still skip the upload and collection check and still get sent to login. The interval still fires immediately and then every getWatchRecord() seconds. A compile of the module is the main check. A quick test could confirm that checkCollection makes no model call when logged out and that the collect action opens login.